Two local variables in the map menu have misleading names. The ranking request result is called something like "50 ran", and the minimap starting position, which is the first entry of the position array, is called "last". These names confuse anyone reading the code. I want them renamed to say what they hold, with behaviour left exactly as it is.

In startRanking, the result of serverController.requestRankingList() is stored in data50ran. It is checked for null together with dataMy and scoreWave, and it is put into nextParam under the "data50" key. The name is unclear. Calling it rankingList matches the method that fills it. I am leaving the "data50" key alone, because rankingMenu probably reads that key and renaming it would mean changing another file. The null check and the NetworkError throw stay as they are. Only the identifier changes.

In the minimap setup, lastPos is assigned miniPosArr[0]. That is the first element, so the name gives the wrong idea. firstPos is accurate. It still supplies the x and y for the "sm_minimap_base.png" view. Both variables are method-local, so no other code refers to them. The change is a pure rename with no behaviour change. There is nothing new to test. Existing checks that ranking params are passed and that the minimap starts at miniPosArr[0] should keep passing.